In the auth dialog, the forgot-password and delete-account steps open whatever page the sign-in flow builds for them. They should open the pages the app is configured with instead. Forgot-password should use the support link from the backend settings, and delete-account should use the app's delete-account address. If the forgot-password link is missing, the step should still open the default page and not go blank.

WebAuthFragment extends MmAuthLoginFragment and uses the inherited loadAuthPage(authStep, periodId) unchanged, so every step, including forgot-password and delete-account, loads through the base class. I will override loadAuthPage and pick the URL by step. Step 5685 is forgot-password; its URL comes from the stored SettingsResponse, which I reach through SSApplication.getAppComponent(requireContext()).appPreferences(), then getSupportLinks().getForgotPasswordUrl(). Step 5686 is delete-account and uses the string resource delete_account_webview_url. The step numbers are bare literals. Their meaning comes from the sign-in flow and is worth checking against the base class's own step values. Overriding at this one entry point keeps the base flow intact and avoids copying its URL building.

The settings may not be stored yet, the support links may be null, and the link may be empty. In every one of those cases, and for all other steps, I fall back to super.loadAuthPage so the default behaviour stays. When I do have a URL, I load it straight into the fragment's root view cast to WebView. That assumes the base class inflates a WebView as its root, which I still need to confirm. Tests should check three things: 5685 loads the configured link when present, 5685 falls back when the settings or link are absent, and 5686 loads the resource address unless it is empty.